The new storage cleanup overview has a cache checkbox. Toggling it today does nothing to the clean-up button, which goes on showing a stale amount. The button label should update at once, so users see how much space the clean-up will actually free.

SettingsCheckListener is one shared CompoundButton listener. It branches on an int `kind` and casts `owner` to the right fragment. Today only the default branch does anything: it treats the owner as RecycleBinSettingFragment and writes the toggle into the "recycle_bin_settings" preferences. Nothing handles a checkbox on the cleanup overview. I could write a separate listener class, but the code already routes by kind, so I will add a case 2 that casts the owner to CleanupFragment, calls its updateSizeLabel, and returns before the preference write.

CleanupFragment has to expose updateSizeLabel and build this listener with kind 2 and itself as owner. Those kind numbers must not clash with ones already used elsewhere, and that still needs a look. A test should toggle the cache box on the overview and check that the button's label changes. It should also confirm the recycle-bin toggles still save their preference.